When a folder contains hidden entries (names starting with "."), the folder screen computes the wrong position for the first non-directory item, so anything relying on it is shifted. Reopening a folder that has no files also keeps the previous folder's value. The position should count only the visible entries and start fresh on every load.

The loop walks the sorted `files` list and skips entries whose names start with ".". When it meets the first non-directory, it sets `firstFilePosition = i + 1`. But `i` indexes the full sorted list, including hidden entries that never reach the visible list. So a hidden folder sorted before the first file pushes the value past its real one-based position among the listed entries, and `setSetN` gets a wrong count. Also, `firstFilePosition` is only ever assigned inside that branch. A folder with no files therefore keeps whatever a previous load left there.

I'll set the value from `fileList.size() + 1` at the moment the first file is found. I'm assuming `fileList` holds only the entries added so far in this pass, which I should confirm where it is filled. A separate visible-entry counter would also work, but the list size is already that count. I'll reset `firstFilePosition` to 0 next to `firstFile = true`. A test should cover hidden folders before files, a folder with no files, and folders a and b followed by file c giving 3.